The model classes, starting with `Config` in the authtype package, mark their fields with the in-house `serialization.ExposeField` and `serialization.JsonFieldName` annotations. They should use Gson's standard annotations instead, so that JSON mapping relies on one well-known library and stays consistent across every request and response model.

`Config` maps `clientId`, `defaultConfig`, `name`, `scopes` and `android` with `@JsonFieldName` and `@ExposeField` from the `serialization` package. Other models do the same, and at least `CessionParkingRequest` imports the same-named annotations from a different `json` package. That makes two parallel annotation sets for one job. I'll replace them with Gson's `@SerializedName` and `@Expose`. Each field keeps its exact JSON key, so the wire format should not change. Field order and annotation order stay as they are. Only the imports and annotation names change, and the `@Keep` class annotation is untouched.

This has to cover every model at once. If one class were missed, probably only its fields would drop out silently under an Expose-only Gson setup. So I still need to check that the Gson instance in use excludes fields without `@Expose`, that the old packages have no remaining users, and that the Gson dependency is declared. A round-trip test on `Config` should pin down that each key, for example `defaultConfig`, serializes and deserializes under the same name.